The edit-goods presenter is hard to follow and risky to touch. Parameter names such as `s` and `sendNewsDataBean` don't say what they hold, and a local is misspelled `videeMedia`. Counters have names that hint at the wrong meaning: one sounds like a flag, one sounds like an index, and one sounds like a start index when it is really an end. The index formula also contains a term that cancels itself out. I want the presenter cleaned up so the upload-result bookkeeping reads clearly. Observable behaviour of saving an edited goods item must stay exactly the same.

The presenter builds the media list for an edited goods item. It trims the trailing empty placeholder from the goods images and from a copy of the content photos. It fills in a missing video cover, then walks `uploadTaskResults` in order. The leading results go to the video and its cover. The next ones become goods photos, up to `photoStartIndex`, and the rest become content images. That logic is correct as far as I can tell, but the names work against a reader. `isNeedCover` is an Int holding 0, 1 or 2: how many leading results the video used up. `uploadPhotoIndex` counts net photos without a video that are kept by node. `uploadImageStartIndex` is `uploadTaskResults.size - 1`, the last result index, not a start.

The plan is to rename these to what they mean: `videoResultCount`, `netPhotoCount` and `lastResultIndex`. `videeMedia` becomes `videoMedia`, and the vague `s` and `sendNewsDataBean`/`sendGoodsDataBean` parameters become `url` and `goodsData`. That matches the `goodsData` name already used in the upload callback. Comments that cite the old counter names get updated to the new ones. I'm renaming rather than restructuring the index arithmetic. A restructure would be a behavioural change to code that depends on the upload queue order, and that order is only described in comments here.

In the branch where no video cover exists, `photoStartIndex` is `size - selectedPhotos.size - uploadPhotoIndex - isNeedCover + isNeedCover`. The last two terms cancel, so dropping both gives the same value. It also keeps the comment's worked example true: 3 goods images with one already on the server and 2 new content photos give 5-2-1=2. The cover branch keeps its formula with `+ videoResultCount`, and the loop still runs from `videoResultCount` to `lastResultIndex`, so the classification is unchanged.

A few smaller simplifications don't change behaviour. `selectedPhotos` is a freshly built local `ArrayList`, so its null check is dead. `selectedGoodsImages` is already used without safe calls elsewhere in the method, so it is probably non-null and its null check can go too. I still need to confirm the declared type so the compiler agrees. In the `forEachIndexed` loop, `selectedGoodsImages[index]` is the same object as `imageBean`, so reading and setting `cover` through `imageBean` is equivalent. `createVideoCover` still gets the whole list and still returns on the first uncovered video. That keeps the one-cover-per-video ordering the comment relies on. In `createVideoCover`, the `path` local is inlined into the `getVideoFrame` call.

All the renamed helpers are private, including `containsNetPhotoImage`, `containsNetPhotoImageUrl`, `containsNetPhotoVideo`, `findVideoMedia` and `containsUploadedUrl`. Only call sites in this class matter. I'll check whether any of them pass named arguments, since those would break when the parameter names change. The KDoc `@param` on `findVideoMedia` has to follow its rename. The fragment and contract nearby get similar naming tidy-ups, but nothing here depends on them.

A test should pin down how results are sorted into goods photos and content images in each case. That means no video, a new video plus cover (two results used), and an existing video missing its cover (one result used). It should include the documented 5-image example. It should also check that the trailing empty placeholder is removed from both lists, and that each uncovered video gets its own cover. If these pass before and after the rename, the refactor is safe to land.